The no-clip indicator seek bar's overlay misbehaves when the view is created or invalidated before it is attached to a window. The content view lookup gets stuck at null permanently, and invalidations recreate and reattach the overlay drawable even while the bar is detached or hidden. The overlay should appear once the view is properly attached, and nothing should be reattached while the bar is detached or invisible.

Today `contentView` returns `contentViewLazy.value`, and the lazy runs `ViewUtils.getContentView(this)` exactly once. If that first read happens before the view is in a hierarchy, it probably yields null and the lazy caches that null forever. The `invalidate()` override, whenever `overlayEnabled` is true, reads `drawableTemp1`. Per the comment there, that read recreates and reattaches the drawable whenever it is null. That means any invalidate, including ones during construction or after detach, can attach the overlay to a content view that is missing or stale.

I keep the lazy so the normal path stays cheap, and fall back to a fresh `ViewUtils.getContentView(this)` when the cached value is null. Replacing the lazy with a plain getter would also work, but it would walk the hierarchy on every access. In `invalidate()` I also require `isAttachedToWindow && isShown` before touching `drawableTemp1`. That way, detached or hidden bars skip the recreate-and-reattach path, while `super.invalidate()` still always runs. A test should check two things. First, invalidating before attachment does not create the overlay. Second, after attachment `contentView` resolves to a non-null value even if it was first read while detached.